The playlist manager service no longer works with the reworked Playlist class. It still uses the old file-loader and builder members: a generic state field, running and pending checks, a title, a failure check and a timestamp on the loaded file. When it expands a playlist from the resource arrays it tries to copy track, section, description and track-type lists that the builder no longer has. The manager needs to use the new Playlist API again so the app builds. Cancelling, expanding and max-age re-caching of playlists should behave as they did before.

The manager touches the Playlist API in four places: the onDestroy cleanup, the cancel path in onStartCommand, the expansion of a playlist from resource arrays, and the cache check after loading from a file. In each place it uses names from the old Playlist. The file object is asked isRunning() and isPending(), and is cancelled through a field called state. Its result is tested with hasFailed(), and its age is worked out from timestamp. The builder is made from the playlist's title, and it is handed the old playlist's tracks, sections, descriptions and trackTypes before the resource arrays are added. The new Playlist has a name field, not title. Its file class has loadState, isReading(), isWriting(), isFailed() and lastModifiedMillis. So none of this compiles.

Most of the fix is a rename with the same meaning. In onDestroy the guard keeps its shape: if the status is not SAVING and the file object is busy, it is marked cancelled. "Busy" becomes isReading() or isWriting(), and the cancel writes LoadState.CANCELLED into loadState. The onStartCommand cancel path gets the same loadState write. The failure test becomes isFailed(). The age becomes the current time minus lastModifiedMillis. The maxage condition stays as it is, so a negative age (the clock went backwards) or an age over maxage still stops without re-caching, and maxage of zero or less still means never.

Expansion needs more thought. I could look for a way to seed the new builder with the old playlist's tracks, but the new builder has no such fields. The Playlist class explains why. The managers make a PlaylistBuilder from an id and a name, copy only metadata, and the constructor fills in its other settings from a per-id map that build() keeps. So I copy description, artist, coverArt and category from the playlist being expanded. Then I let addTracks with the resource arrays and build() produce the tracks. The builder is made from playlistToExpand.name. Another manager in the project is being moved to the same pattern, so the two stay alike.

Edge cases. If a playlist is expanded before any build() has stored settings for its id, the constructor probably falls back to defaults. I need to check that the fallback is sensible. I also need to check whether isWriting() can be true outside a save. If it can, onDestroy would now cancel a write it used to ignore, although the SAVING guard should cover the normal case. The expanded playlist no longer keeps any tracks that were in the old object, so it must get all of them from the resource arrays.

A test should check three things. First, a cancel intent, and onDestroy when the status is not SAVING, both leave loadState at CANCELLED on a file that is reading. Second, an expanded playlist keeps the source's id, name, description, artist, coverArt and category, and its tracks match the resource arrays. Third, a loaded file whose lastModifiedMillis is older than maxage, or in the future, does not trigger a re-cache, and a cancelled or failed load stops without going further.